The image options class in the common image package does not build. Its target, animation and listener fields, and its accessors, use short type names that the project cannot resolve. Its nested DiskCacheStrategy and Priority enums wrap types under the app's own package instead of Glide's. The image loader, and every screen that loads pictures through it, depends on this class, so the app cannot compile. I want the class to use Glide's real public types throughout. Each enum constant should map by name to Glide's matching constant, so the loader can hand them straight to Glide.

Right now the options class declares its four load-target fields with types that don't resolve to anything: transformation as i<Bitmap>, viewTransition as a ViewTarget whose resource type is com.bumptech.glide.load.resource.a.b_2, placeholder as h, and errorDrawable as com.bumptech.glide.f.b.a_2. sizeListener is typed com.bumptech.glide.f.a.h.a_2. The imports at the top pull in com.bumptech.glide.f.b.h and .i, which are not part of Glide's public API. The Builder repeats the same fields and the getters return the same types, so it fails in three places per field. The nested enums are just as broken. Priority wraps com.qb.jidian.common.image.Priority and DiskCacheStrategy wraps com.qb.jidian.common.image.DiskCacheStrategy. Their javadoc even calls them "the app's" strategy and priority, though the loader passes getGlideStrategy and getGlidePriority straight to Glide.

To fix the types, I work from what each field is used for. The javadoc says the loader checks transformation, viewTransition, placeholder and errorDrawable in that order, and the first non-null one becomes the load target instead of the ImageView. So all four are Glide targets, despite their names. transformation is a bitmap target, so SimpleTarget<Bitmap>. viewTransition is a ViewTarget over GlideDrawable, which is what a drawable request delivers. The remaining two are the notification and app-widget targets, so NotificationTarget and AppWidgetTarget. sizeListener, typed under the request-animation package, is ViewPropertyAnimation.Animator. The neighbouring ImageLoader is being moved to the same readable Glide 3 names (asGif, asBitmap, centerCrop, fitCenter, transform), so these types fit the API it calls.

I could rename the fields to match their real types, but I'm not doing that here. The getters are public, and the loader and perhaps other callers use getTransformation, getPlaceholder and the rest. Renaming would spread the change well beyond this file, and all I need is for it to compile with correct types. I keep field names, getter names, enum constant names and the Priority.HIGH default as they are. I only update the javadoc on the enums to say they wrap Glide's strategy and priority.

For the enums, I use fully qualified com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.Priority rather than imports. The nested enums share those simple names, so an import would clash or be shadowed. Glide 3 has NONE, SOURCE, RESULT and ALL for the cache strategy and LOW, NORMAL, HIGH and IMMEDIATE for priority, so the constants map one to one. The javadoc says these fields must not be null because the loader reads them directly, and the constructors always pass a constant, so that holds.

Other places need work too. The loader's imports move to BitmapTypeRequest, DrawableRequestBuilder and GifTypeRequest. Any code that builds ImageOptions and passes a target or animator now has to use these types, and I still need to go through those call sites. If any of them pass something that was never a NotificationTarget or AppWidgetTarget, the compiler will now tell me. I should also check that nothing else imports the com.qb.jidian.common.image.DiskCacheStrategy or Priority types the enums used to wrap.

A test should check that each ImageOptions.DiskCacheStrategy constant's getGlideStrategy returns Glide's constant of the same name, and the same for Priority with getGlidePriority. A builder with nothing set should still give HIGH priority, mapped to Glide's HIGH. It should also set each target field and read it back through its getter, so the field and getter types are known to match.